In LibraryLocationFolderResult, the accessor, factory method and field holding the LibraryLocationType member are named as if they held a folder list. That misleads anyone reading the code or calling it. The names should state that the member is the library location, matching how related folder-result classes name their members.

LibraryLocationFolderResult builds its single sub-type in setUp(). It calls createFolderList(), resets the result and registers it with addSubType. It stores it in a field called locationType and exposes it through getFolderList(). The object is a LibraryLocationType, so the "folder list" wording describes something the member is not, and the field name doesn't match the accessor either. The sibling ShellPluginFolderResult is being aligned on libraryLocation and pathInLibrary naming. So I rename the field, getter and factory to libraryLocation, getLibraryLocation() and createLibraryLocation(). setUp()'s ordering and the onReset/addSubType calls stay untouched.

The getter is public final and the factory is protected. Every caller and any subclass that overrides createFolderList() has to move to the new name, or an override would compile yet stop being called. LibraryLocationNode.newBinding() uses getFolderList() and needs updating. Other overrides or callers probably exist and still need a search. Behaviour does not change, so the check is that the project compiles and getLibraryLocation() returns the same instance that was added as a sub-type.